The "watch an ad to play" button only works with some rewarded networks. On the home screen's latest episodes it does nothing unless the settings name Vungle or AdMob. On a series' episode rows, any network other than AppNext is treated as AdMob. A setting of "Auto" is not honoured on either screen. Whichever network the settings name, including "Auto", should show its ad and then play the episode.

Today the latest-episodes click (ChoiceClickListener5 kind 2) reads getRewardedNetwork() directly. It handles Vungle through the row's VungleStreamEndListener and AdMob through the ad the adapter preloaded, and silently ignores every other value. The series-screen path (ChoiceClickListener2 kind 7) plays AppNext's video or else always loads an AdMob ad, whatever the setting says. Rather than grow two more if-chains, I want one helper that resolves the setting, picking a concrete network at random for "Auto", and one shared shower both listeners fall back to. The series screen already has such a fallback in DetailsSupport, and the AdMob load-and-toast code in kind 7 can go. The row keeps its own Vungle listener and its preloaded AdMob ad, and gains AppNext with its end callback, because those carry row state.

The tests should pin this down. The latest-episodes test should loop over the full network list, then AdMob once more and "Auto". The second AdMob pass checks that the row reloads its rewarded ad after the first one is shown and nulled. "Auto" resolves at random, so the assertion is only that the expected episode URL plays. The series-row test should cover every network instead of just AdMob and AppNext. I'm assuming the test's NETWORKS list really names every configured network; that still needs a look.